The local variables holding TwoWayMergeSorter instances in HybridMergeSort have numbered throwaway names: tws1, tws2, tws3, tws5, tws6, tws7 and tws8. The numbers have gaps and follow no visible order across methods, so a reader cannot tell whether they mean anything, and the names say nothing about the type. I want these locals to have one descriptive name that reads as the type, matching the cleanup happening elsewhere in the sorting code. The goal is easier reading. The program must behave exactly as it does now: the same objects are created and the same calls run in the same order.

Right now, each place in HybridMergeSort that needs a TwoWayMergeSorter creates a new one in a fresh local with a numbered name. The methods then call warmUp and sortAndCompare on it, or only sortAndCompare. In runChecks the order is reversed: sortAndCompare runs before warmUp, and a comment says this on purpose. The suffixes skip numbers and jump between methods, so they probably carry no meaning. They are noise that makes the reader check whether tws2 and tws5 are related.

I'll name every one of these locals twoWayMergeSorter, the type name in lower camel case. The same convention is being applied to MergeSorter2, QuickSorter, WordSorter, ChunkSorter and others in the sibling sorting classes. Giving each site its own descriptive suffix would only bring back the question of what the suffixes mean.

The naming fix is small, but Java scoping shapes how it is done. The first method has three separate instances, formerly tws1, tws2 and tws5, all in the same method scope. Java won't allow the name to be declared three times there. I'll declare it once at the first site and plain-assign a new TwoWayMergeSorter at the later two, which is what the sibling files do as well. Every site still constructs a new object, so no state carries over from one use to the next. Before reassigning, I need to confirm that no lambda or anonymous class in that method captures the earlier variable, because capture needs it to be effectively final. The method after it, which held tws6, has its own scope and gets its own declaration. The two branches of the Intrinsics.areEqual check in the method that held tws7 and tws8 are separate blocks, so each can declare the name independently. runChecks gets a single declaration, and its reversed call order stays as it is.

I'll also check that twoWayMergeSorter doesn't already name a field, parameter or other local in any of these methods. That would cause a compile error or, worse, silently shadow a field. In the Intrinsics.areEqual method, I'll check that nothing after the if/else chain expects a method-level variable with that name.

I'm leaving the other numbered locals, such as sortRunner3, sortRunner4 and sortRunner7, alone. Mixing a second rename in would make the reasoning about reassignment and scope harder to check. They can be cleaned up separately. The ordering comments near these sites, including the one about the tail loops and the one in runChecks, still apply and stay.

No behaviour should change, so a test only has to pin down that nothing observable moved. The existing checks for mergeSorted and the surrounding sort methods should pass unchanged, and the class must compile. The one real risk is that a reassignment replaced the wrong call or dropped the warmUp before sortAndCompare at one of the sites. If any test can observe the call order on TwoWayMergeSorter, it should confirm that warmUp still runs before sortAndCompare everywhere warmUp is called except runChecks, and that the final site in the first method and the first branch of the Intrinsics.areEqual check still call only sortAndCompare.